The generated binding classes, OnlineMusicCircleItemBinding among them, call and override base-class members under single-letter names: a(), d(), e(), c(), g(), and DataBindingUtil.a(). They also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. The classes need to line up with the real ViewDataBinding and DataBindingUtil API, so they compile against the library and so readers can tell what each method does.

Today OnlineMusicCircleItemBinding's constructor calls a(root) and then d(). d() sets mDirtyFlags to 1 under the instance lock and calls g(). e() reports whether the flags are nonzero. c() reads the flags and resets them to 0. The no-argument-component inflate passes DataBindingUtil.a(). Going by what these bodies do, a is setRootTag, d is invalidateAll, g is requestRebind, e is hasPendingBindings, c is executeBindings, and DataBindingUtil.a is getDefaultComponent. I rename all of them to those names, along with the Javadoc that mentions DataBindingUtil.a(). The bodies stay the same, so behaviour is unchanged.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so I add setVariable returning true and onFieldChange returning false. The other binding classes, ContentMusicItemBinding, the play-list item bindings and the rest, get the same treatment, including comments that refer to e(), c() or d(). ContentMusicItemBinding's contentCoverImage field becomes coverImage, so every caller of that field needs updating. Other code that calls the old short names probably needs a look as well.

A test should inflate each binding and check a few things. hasPendingBindings() is true after construction. executeBindings() clears it. invalidateAll() sets it again. The root view ends up tagged through setRootTag.